The video screen carries a lot of dead code that makes it hard to read and maintain. Several locals are computed and never used: a request map for the video id that is never sent, a width variable that actually holds the height, playback-state reads in the pause and start helpers, the download percent in the video event handler, an unused download text view, and a full logo and player configuration with a media source list in the offline branch that the ExoPlayer playback never uses. This clutter should be removed. Playback, downloads and signed-URL fetching must keep working exactly as they do now.

Today the screen builds several values and then drops them. In each of the three places where the Firebase ID token comes back successfully, a postMap is created and filled with videoItem.getVideo_id(). Then a background task is started with videoItem and the token (plus a label and an index in one of the three places), so the map is never sent. The comment above the first one already says the request body is built inside the AsyncTask. In the offline branch, once file.exists() is true, a LogoConfig, a PlayerConfig and a list holding one MediaSource pointing at the local file are all built. None of them reaches the player. The code then sets isOnline to false and goes on with ExoPlayer playback. The JW-style configuration is probably left over from an earlier approach.

The smaller cases follow the same pattern. In onGlobalLayout, a local named width is assigned from getHeight() and never read. screenWidth and screenHeight are what the code actually uses. pausePlayer and startPlayer each read getPlaybackState() into a local after calling setPlayWhenReady, and nothing uses the result. onVideoEvent reads getDownloadPercent() into a variable called data that nothing consumes. In the table-row inflation, txtDownload is looked up from id_txt_downstat and never touched again.

My plan is to delete these locals outright. I will not rewire them into something useful. I could make postMap the request body, or feed the unused PlayerConfig into a player, or show the download percent in txtDownload. Each of those would change behaviour or networking, and the goal is a cleanup that leaves behaviour unchanged. The signed-URL task already builds its own request from the item it receives, so sending the map would duplicate that logic.

The main risk is side effects hidden in the removed expressions. getPlaybackState(), getDownloadPercent() and findViewById are plain reads. The LogoConfig and PlayerConfig builders only build value objects that never escape. videoItem.getVideo_id() would throw if videoItem were null. That same videoItem goes straight into GetSignedBackground, though, which probably dereferences it anyway, so the failure would only move a little later. I will also leave the order of operations alone in the offline branch, so isOnline is still set before playback begins. The comment there stresses that because onPause and onRestart depend on it.

After deleting the code, some imports in this file may have no remaining users. HashMap, List, ArrayList, LogoConfig, PlayerConfig and MediaSource are the candidates. Each one still needs a look, because other code in the file may use them. The same kind of cleanup is going on in sibling classes: an unused UserLoginModel in Home, a reopened-and-closed stream in SongSplit, an unused price parse in the purchase adapter, and unused ContentValues in MediaDB. The adapter's Float.parseFloat could throw NumberFormatException on a non-numeric price, so removing it does change behaviour for bad data, but only by no longer crashing on a value nobody uses.

Tests should confirm that nothing observable changes. A downloaded video should still play offline through the ExoPlayer view with isOnline false. A video that is not downloaded should still fetch a token and run GetSignedBackground with the same item and token, and the download flow should still pass its four arguments in the same order. pausePlayer and startPlayer should still toggle playWhenReady. onVideoEvent should still update the download icon when the status is "downloaded". The build should compile cleanly without the unused locals or stale imports.